The loader that downloads non-custom file attachments in chat still saves messages through the old update call on the one-to-one and group message tables. That call no longer matches how those tables are used elsewhere in the chat code, which has moved to a reworked message-table and controller interface. The loader needs to save messages through the tables' current interface so it builds and keeps working with them. Each message must still go to the right table, and its download state (downloaded or failed) must be stored before listeners are told.

Right now the loader saves a message as soon as it arrives, before any download starts. It saves again after setting `bxFile` to `DOWNLOADED` on each success path, and again after setting it to `DOWNLOADERR` on each failure path. Every save picks the table the same way: `mIMMucMessageTable` when `msg.isMUCChat()` is true, `mIMChatMessageTable` otherwise, always with a single-argument `updateMessage(msg)`. Each save happens before `listener.onDownloadSuccess` or `listener.onDownloadError` runs, so anything reacting to the callback reads the stored state.

The message-table interface is being reworked across the project. In the adapters, `updateMessage(msg, false)` becomes `updateMessageByOpenfireIdNotify`, `deleteById` becomes `deleteMessage`, and the tip and file accessors are renamed too. This loader is one of the callers still on the old single-argument update. I will switch all five save points, in both tables, to `updateMessageReadState(msg)`.

I am keeping the per-call MUC/chat branching as it is instead of folding it into a helper. That keeps the change a straight substitution and leaves the ordering of save-then-callback untouched. The new method's name talks about read state, but what the loader must persist is the file's download state. Before I rely on it, I still need to check that `updateMessageReadState` writes the `bxFile` state for both tables, and not only a read flag. If it only writes the read flag, downloads would look successful in the UI but fall back to an old state on reload.

Edge cases are the two error paths and the success path reached without a fresh download. Each must store its state before notifying the listener. The first save, made before the storage check, must still happen when there is no external storage. A test should run a download for a group message and for a one-to-one message. It should check that the matching table holds `DOWNLOADED` after success and `DOWNLOADERR` after failure, that the other table is untouched, and that the stored state is already visible when the listener callback fires.